The view model store lambda resolves its owner through FragmentViewModelLazyKt.a. That helper is an opaque, unclear entry point. This lambda, and the many sibling lambdas like it, should read the owner straight from the Lazy delegate. The lookup then becomes plain and stops relying on that helper.

Right now invoke() in ViewModelStoreProvider hands $backStackEntry$delegate to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The name of that helper tells nothing about what it does. From how it is used, it probably just unwraps the Lazy into a ViewModelStoreOwner. I'll replace the call with $backStackEntry$delegate.getValue(), cast to ViewModelStoreOwner. That needs an import of androidx.lifecycle.ViewModelStoreOwner. Resolution stays lazy, because getValue() still runs only when invoke() is called. If the Lazy ever yields something that is not a ViewModelStoreOwner, the cast fails with a ClassCastException, which is probably the same failure the helper had.

The same rewrite has to go everywhere this helper is used: the store getters and suppliers, ViewModelFactoryProvider, CreationExtrasProvider, and the inline lambdas in LoveRankFragment and BanRankFragment. After that I should check whether the FragmentViewModelLazyKt import is still needed in each file. A test should confirm that the returned store is the owner's store and that the owner is not resolved before the first invoke().